The test fixture for this bridge function test source builds the bridge module without first configuring the framework, which the real app's start does. Tests should set up the same initial state the app does, so the bridge module starts against a configured framework.

The fixture obtains the Robolectric application, calls Utils.init, and then runs BridgeModuleAppGenerated().onCreate(app) to start the bridge module the way the module loader does, with host "bratetia" configured by DGBridgeModuleProvider. It never configures FrameworkFacade, but the app's start does that before any module loads. The bridge module, or something it reaches, probably expects the framework to be configured, so the test state differs from production and may fail or act differently.

I plan to call FrameworkFacade.INSTANCE.config(app, new FrameworkConfig.Builder().build()) after Utils.init and before the module's onCreate, copying the app's order. A default builder is enough because the test has no need for custom framework settings. I still need to check whether calling config in every test is allowed, since each test gets a new application. The comment should be updated to mention both steps. A test should then confirm that the page's bridge functions resolve under the configured framework.